The crop view's setup methods have confusing names: the listener setter is called setGetLocationListener even though it takes an OnRectChangeListener, and the image-view setter is misspelled setMartixViewBinder. Callers should get names that match what they set, so the required setup calls are easy to find.

CropOneView stores an OnRectChangeListener through setGetLocationListener and a MatrixImageView through setMartixViewBinder. Both names are misleading. The first suggests some location getter rather than the rect-change callback, and the second misspells "Matrix" and adds an unclear "Binder". The class comment tells callers these must be called before initCrop and the first draw, because they are used without null checks. So the names are effectively part of the setup contract and should be clear. I'm renaming them to setOnRectChangeListener and setMatrixView, which mirror the field and type names, and updating the class comment to match. I'm not keeping the old names as deprecated aliases.

Every caller has to move to the new names. CutOneImageActivity.initData calls both, and I'm tidying some local variable names in that activity while I'm there. Any other callers across the project still need a look. Behavior does not change, so the build compiling is the main check.